The submit/camera click listener for the product photo form is hard to read. The fragment it holds is named `view`, though it is a `ProductPhotoFragment` and not an Android `View`, and `onClick` also takes a real `View` parameter. The activity and JAN code locals use `mainactivity` and `jan_code` instead of normal Kotlin camelCase. Other classes in the app are getting the same naming cleanup. Names here should say what each thing is, and how the listener behaves must not change: same camera requests, same dialog, same upload.

Today `SubmitClickListener` takes a `ProductPhotoFragment` as a constructor property named `view`, plus an `Int` type. In `onClick`, types 0 to 4 call `dispatchTakePictureIntent` with `REQUEST_COOKING_PHOTO1` through `REQUEST_COOKING_PHOTO5`. Any other type casts `view.activity` to `MainActivity`. If all five photos are null, it shows an error dialog. Otherwise, when `janCode` is present, it hides the keyboard, sets up or loads the UUID, builds the form body and the map of photo files, shows progress, and submits an `UploadTask` on the request's executor.

The problem is readability, not behaviour. A property called `view` that holds a fragment is misleading. It sits beside `onClick`'s own `v: View?` parameter, and fragments have their own `view` member, so `view.activity` and `view.binding!!` read as if they were calls on an Android view. The lambda names `mainactivity` and `jan_code` break Kotlin's camelCase convention, which the rest of the file follows. The sound-select listener already takes its fragment as `fragment` and is moving to `mainActivity`, so I want the two listeners to match.

I will do a pure rename: `view` becomes `fragment`, `mainactivity` becomes `mainActivity`, and `jan_code` becomes `janCode`. Every use in the body follows the new names. That covers the photo-null check, the binding lookup, `Prefs.preferences`, the keyboard manager, `setProgressVisible`, the `"data[jan]"` body entry, the `data[img1]`–`data[img5]` file entries, and the `UploadCallback` construction. I considered making deeper fixes while I am in here. One is dropping the needless `?.` on the non-null `fragment` before each photo access. Another is the bare `mainActivity.settings` expression. I am keeping this change strictly to names so that review is trivial and no behaviour can move. Those can be looked at separately.

The edge cases are about not changing behaviour. The lambda parameter `janCode` now has the same spelling as the `fragment.janCode` property it comes from. That is fine, because the property is only reached through `fragment.` and the listener itself has no `janCode` member to shadow. All five null checks, the missing-JAN-code path that silently does nothing, the `binding!!` throw when the binding is gone, and the UUID fallback order of `Prefs.uuid`, then stored preferences, then a fresh random UUID, must stay exactly as they are.

Renaming the constructor property does change the class's public surface. Positional construction such as `SubmitClickListener(this, 0)` is unaffected. Any caller that passes a named argument `view =`, or that reads `listener.view`, would stop compiling, so I still need to search the project for those uses. The fragment that creates these listeners probably passes arguments positionally, but I will check. The same cleanup is happening in related classes, such as the sound listener, the main activity, the scan activity and the photo fragment's binding locals. So I will keep the naming consistent with those: `fragment` for a held fragment and `mainActivity` for the cast activity.

A test should prove that behaviour is unchanged. For each type from 0 to 4, the matching `REQUEST_COOKING_PHOTO` code is dispatched. Another type with no photos shows the error dialog and uploads nothing. A null `janCode` with photos set shows no dialog and sends nothing. A full submission produces a body with the uuid, jan, nickname and comment keys, and puts files only under the `data[imgN]` keys whose photos are set.